A sign card saved on the device can't be published from the community post screen today. Its post text, images, tag and visibility are stored with the card but never reach the community feed, and the feed post has no link back to the card. I want to publish a card's post, linked to that card, and have the card remember the published post and whether it was synced to the community, both in memory and in the local database. The screen should then get the updated card back, or an error message if publishing fails, so cards and posts stay in step.

The view model already publishes posts through SocialRepository.sendDanmu, using launchGo with a success block and a failure block. It reports a server refusal by posting result.msg to errorMessage and an exception by posting "网络异常". Nothing in it handles a SignCard, though. The card keeps its post as a JSON string in postBase, and no path turns that into a request, links the published post to the card, or saves the result back.

I'll follow the pattern the class already uses. I parse postBase into a BBsPost with fastjson, then copy id, text, images, tagName, visible, commentVisible, punchType and createTime into a DanmuRequest, and set userid from UserAccountManager. The link to the card goes in as a single RelationRecordData, with recordUniqueId set to the card's id and recordType set to cardType. I considered building the request from the weight-note side, since toWeightNoteRequest now exists there. That is a different kind of record with its own request type, so the DanmuRequest route fits a sign card better.

The edge cases come from stored data. postBase may be null or empty, so I fall back to an empty BBsPost rather than crash. commentVisible falls back to 1 when it's missing, and createTime falls back to the current time in seconds. The card changes only after a success where code is 0 and data is non-null. At that point syncBBS becomes 1 or 0 from the sync flag, post.id takes the server's id, and postBase is rewritten. The card is then updated through the SignCard dao and posted on a new signCardResult LiveData. On a refusal or an exception the card stays exactly as it was. The sync flag is only recorded on the post; it doesn't change what is sent. The screen that calls this still has to observe signCardResult and errorMessage, and I need to check that.

Tests should cover four things. The request must carry the relation with the card's id and type, plus the fallbacks for a missing commentVisible and createTime. A success must store the returned id and the right syncBBS in postBase, update the database, and emit the card. A non-zero code must emit the server message and leave the card untouched. Empty postBase must still produce a request.